The create-account screen can crash with a null pointer when the activity's state is saved, for example on rotation or when it goes to the background. It can also crash when a captcha refresh starts while the progress indicator field is null. Saving state and refreshing the captcha should work without crashing, and the selected country, language and captcha image should still be preserved.

In onSaveInstanceState the activity reads the selected positions from viewCountries and viewLanguages, and the drawable from viewCaptchaImg. Those are cached fields, and there are probably code paths where they are still unset or have been cleared when the system asks for saved state, so the dereference fails. The captcha refresh method, when no task is running, calls viewCaptchaProgress.setVisibility without a null check before it starts CaptchaUpdateTask. It has the same exposure if the refresh fires before that field is assigned.

For saving state, I will look the widgets up directly with findViewById on R.id.country, R.id.language and R.id.captcha_img and cast them to Spinner and ImageView. That does not depend on when the fields get initialised, and the existing null check on captchaDrawable stays as it is. For the progress indicator I only need a null guard: the task should still start even when there is no view to show, so I will skip the visibility change rather than bail out. I still need to check that the layout always contains these three ids when onSaveInstanceState runs, or findViewById could return null too. A test should rotate the screen with a country, a language and a captcha present and confirm they are restored. It should also trigger a captcha refresh before the views are bound and confirm the task runs without crashing.